Saving the game model to the local cache fails when a modifier comes from the server with no targets at all. Such modifiers are valid data. The cache should store and reload them, and the reloaded modifier should report an empty target list rather than breaking the save.

When a modifier is parsed from a server entry that has no target key, its targetArray stays null. The protocol buffer conversion in Modifier then passes that null straight to addAllTargetArray while building the object. Protobuf builders reject a null collection, so saveGameModel probably throws, and the cached model for that version is never written. The fix goes in the conversion rather than the parser. Making the parser always allocate a list would also work, but it would change what every parsed modifier looks like. Other code may still compare targetArray to null, and that needs a look first. Passing an empty ArrayList when the field is null is local and covers modifiers from any source.

The test should build a modifier from a dictionary that has identifier, primaryKey, order and type but no targets. It should save the model under a version, read it back with getGameModel, and assert that the result isLoaded. It should also assert that the reloaded modifier's targetArray is empty, not null. A reloaded modifier is rebuilt from the protobuf, so its list comes back empty, which makes the round trip stable.